Printing a box label over Bluetooth crashes when no print template has been loaded yet. This can happen if the template fetch failed or has not finished. Instead of crashing, the screen should tell the operator that there is no template and report that the print did not succeed. The same kind of notice is already used elsewhere on the screen. Two small cleanups ride along: a misleading comment about how the saved server printer id is read, and a needless `this.` qualifier.

`printOneByBluetooth` right away calls `printPPCpcl.pageSetup(printTemplateBody.getWidth(), printTemplateBody.getHeight())` and then iterates `printTemplateBody.getNodes()`. Nothing checks whether `printTemplateBody` was ever set. When the template is missing, this throws a NullPointerException and the fragment goes down with it. The method already returns a boolean, so the natural fix is to return false early. Before that it calls `showAndSpeak` with the existing `R.string.box_print_f_null_template` string, so the operator hears and sees why nothing printed. I still need to check that callers treat false as "not printed" and don't, for example, mark the box as done. I put the guard inside this method rather than at each call site, so every path that ends up here is covered. A test should run `printOneByBluetooth` with a null template. It should assert that the result is false, that the message is shown, and that `pageSetup` is never called.

While I'm in the file, the comment in `loadServicePrinter` says the one-argument `getInt` is read as nullable. That's wrong: the code calls `getInt` with a default of 0 and maps a stored 0 to null. I'm rewording the comment to match. I'm also dropping the redundant `this.` on `isPrintByBluetooth`, which changes no behaviour.